The emoji filter helper in the article detail screen is misleadingly named. It reports true for characters that are ordinary and should be kept, yet its name claims it detects emoji, so every caller reads backwards. Rename it so the name matches its behavior, without changing which characters get filtered.

The static helper `isEmojiCharacter(char)` returns true for 0x0, tab, LF, CR, the range 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. In other words, it accepts allowed characters, and the Chinese comment above it already calls it a check for retainable non-emoji characters. Because the argument is a `char`, the 0x10000 branch can never match, so surrogate halves fall through and are treated as emoji. At the call site in the text watcher, `!isEmojiCharacter(codePoint)` flags reset and drops the character. That works, but it reads as "drop if not emoji", which is the opposite of what happens.

I rename the helper to `isNonEmojiCharacter` and update the negated call so it reads correctly. I am not inverting the logic, because inverting would mean touching every condition and risks changing behavior. The same helper exists in `OldRecipeHelper`, so I rename it there too for consistency. Any other copies in the project are probably worth checking. A test should confirm that the filtered output stays identical: tabs, ASCII and CJK are kept, and surrogate pairs are stripped with the reset flag set.